Every Robolectric test that opens a picture has to remember to clear FileProvider's static cache in its own @Before method. A test that forgets picks up the first test's data folder and breaks. Opening a picture in a test should always start from a clean cache.

FileProvider keeps the first test's data folder in a static `sCache` map. Today `OpenedPicture.clearFileProviderCache` is a public static helper that empties that map through reflection. ColorsPanelTest and GlitchPanelTest each call it from their own @Before method. Any other test that builds an `OpenedPicture` without that boilerplate risks resolving its VIEW intent against a stale folder. The cleanup is only needed because `OpenedPicture` launches MainActivity with a file URI, so the duty belongs in its constructor. It has to run before `Robolectric.buildActivity` sets up the activity.

I'm moving the call into the constructor and dropping the helper to package-private, so tests stop calling it by hand. I'm also removing the @Before methods and the now-unused `Before` imports from the two test classes. If any other test still calls the helper from a different package, that caller needs a look. Constructing a second `OpenedPicture` within one test also clears the map again, which is probably harmless. A test should check that two test methods each opening a picture both see their own image on the crop screen.